The popup menus that toggle a table's automatic column width compare and set the resize mode with bare integers such as 0 and 2. A reader has to recall Swing's numbering to know what "auto width" actually switches between. The meaning should be plain at a glance, while the toggle, the checkbox's initial state and the early-return branches behave exactly as they do now. The same cleanup is wanted in every sibling popup menu class that has this toggle.

In RowHeightMenuListener the constructor builds the auto-width checkbox unchecked when assemblypanel.table.getAutoResizeMode() is 0 and checked otherwise. The action handler switches the mode to 2 when it finds 0, and otherwise sets it to 0, with the AssemblyPanel.altFlow branch checks placed between those steps. In Swing, 0 is JTable.AUTO_RESIZE_OFF and 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. I mean to replace each literal with its named constant and import javax.swing.JTable. That gives the same compiled comparisons and calls with far clearer intent.

I keep the existing control flow, including the odd branch variable, and go no further. Reshaping it, for example into a ternary like the one RowHeightPopupMenu2 already uses, would risk changing what happens when branch is nonzero. Here that path sets AUTO_RESIZE_SUBSEQUENT_COLUMNS and then falls through to AUTO_RESIZE_OFF. That behaviour should stay as it is in a pure readability pass. I also keep SUBSEQUENT_COLUMNS as the "on" value rather than picking another mode, because the point is to name the current value, not change it. The sibling classes (TablePopupMenu, TablePopupMenu2, RowHeightPopupMenu2/6/8, RowHeightPopupListener) get the same substitution so they stay consistent. A test should pin down two things: toggling from AUTO_RESIZE_OFF with altFlow at 0 leaves the table in AUTO_RESIZE_SUBSEQUENT_COLUMNS, and the checkbox's initial state still follows the table's mode.